The new-message popup still gets its screen width from the old app.util DisplayUtils helper. The project is moving to the shared screen-width utility, so this popup should use it too. It should still size itself to 96% of the screen width.

Today PopNewMsg.showPop computes its width as DisplayUtils.getScreenWidth(context) times 0.96. It passes that width into an XPopup builder that animates the popup in from the top, centred horizontally and click-through. The only problem is where the width comes from. The popup is tied to the app.util DisplayUtils import, and I want it on ScreenUtils from the screen package. Other call sites are probably being moved the same way, since the logging in CustomerMsgAdapter is also being adjusted in this pass.

The fix is a swap of the import and the one call. I'm assuming ScreenUtils.getScreenWidth takes an Activity and returns the same kind of pixel width. That still needs a look, because a result in dp or one that leaves out decorations would change the popup's size. The 0.96 factor and the builder options stay as they are. A check should confirm the popup still spans 96% of the screen width and stays centred.